Several parcel creators each have their own near-identical small model classes, such as a pair of strings or a pair of booleans, under different names. In this creator, ParcelableTextPair and ParcelablePair duplicate shapes that are already modelled elsewhere. The creator should produce the shared pair types instead, so that one class exists per data shape and the duplicates can go away.

This creator dispatches on a type index. Case 5 reads two strings and builds a ParcelableTextPair. Case 13 reads two ints, treats any nonzero value as true, and builds a ParcelablePair. The array factory returns matching arrays for the same indices. Other creators already use StringPairModel for two strings and FlagPairA for two booleans, so these two local classes appear to be duplicates of the same shapes. I will make case 5 build a StringPairModel and case 13 build a FlagPairA, in both the single-object and array branches. Leaving either array branch on the old type would break callers that expect matching element types.

The read order and the int-to-boolean rule stay exactly as they are, so the wire format does not change. The shared classes still need a check that their constructor argument order and writeToParcel match what these cases read. Anything that casts to ParcelableTextPair or ParcelablePair, or compares by class, needs updating. The old classes can probably be deleted once nothing refers to them. A test should round-trip indices 5 and 13 and check that the fields survive, that the result is the shared type, and that newArray returns arrays of that type.